The provider classes in app.session are built on our own factory interface and null-check helper, and a few use the oddly named C2 types instead. They should all use Dagger's standard factory contract, null check and Provider type, so the graph is uniform and the in-house shims can go.

RepTimerSchedulerProvider currently implements InstanceFactory. Its static provide method casts the result of instance.provideReminderStore() to RepTimerScheduler after passing it through FactoryChecks.checkNotNull. The sibling providers do the same, and some take AppProvider dependencies. AppFactory, SettingsFactory and ImageLoaderFactory instead implement C2.c_2 and call C2.b_2.c, whose naming is unclear. I am moving every one of them onto dagger.internal.Factory and Preconditions.checkNotNull, and replacing AppProvider with javax.inject.Provider. Then every factory in the package shares one contract, and none depends on the C2 types or on our FactoryChecks and InstanceFactory.

In this class only the imports, the implemented interface and the null-check call change. The constructor and the cast stay as they are. The cast to RepTimerScheduler looks odd given the method name provideReminderStore, and the Javadoc says other types fail there, so I keep it unchanged. PairArgProvider's AccessChecker import moves to the access package, and that still needs checking. Tests should confirm that provide returns the module's object and that a null from the module still throws.